Tapping an environment chart in the room device list can crash the app. This happens when the tapped row is being removed, or when the list has just changed and the row has no position yet. The tap should then do nothing, not throw, and taps on rows with a valid position should still open the chart as before.

The chart's click listener is set once per view holder. At click time it calls getAdapterPosition() and uses the result both as the reported position and as the index into list for the type code. getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder is being removed or when adapter changes are pending a layout pass. In that case list.get(...) gets a negative index and throws, and the listener could also be handed a bogus position.

I'll read the position once into a local and go on only if a listener is set and the position is not NO_POSITION. Reading it once also keeps the position passed to onItemClick and the index used for getType() the same value. Skipping the tap is right here because no valid row exists to report. I won't move the listener back into onBindViewHolder with a captured bound position, since that would reintroduce stale positions. A test should check that a click while the holder has NO_POSITION neither calls the listener nor throws, and that a normal click still passes the position and matching type.